The menu parent screen has three bugs. When a menu has more than one category level, the second category row repeats the first level's items instead of showing the second level. On screens other than 10-inch POS devices, the next-page and previous-page buttons do nothing when tapped. When the category row has little room left, an item's width can be set negative. Categories should show their correct level, paging should work on every screen size, and item widths should never go below zero.

The second category row builds `cate1List` from `data[0]` whenever `data.size > 1`. That is the first level again, so the row duplicates the top level. The nearby comment says the row is filled only when more than one level exists, so the index has to be 1. With a single level, the row still gets an empty list. The page button listeners call `nextPage`/`prevPage` only when `isActivated` is true. The comment says only `updatePageButtons` sets that, and only on 10-inch screens, so on every other screen the taps are swallowed.

I don't want to start setting `isActivated` on smaller screens, because the enabled state is probably what gates those buttons there. Instead I make the activated check apply only when `isPOS10Inches` is true and let other screens call through. I should still check that the buttons are really disabled at the first and last page on those screens, and that `nextPage`/`prevPage` handle the bounds. In the width calculation, `availableWidth - margin` can go negative when the remaining space is smaller than the margin, so I clamp it at zero.

Tests should check three things. With two or more levels, the second row gets `data[1]`. On a non-10-inch screen, tapping either page button calls the view model. A nearly full row gives a width of zero, not a negative one.